Drivers and gas stations that come back out of the Realm store show up empty: their Id and StrediskoId read as 0 and their names, e-mail and phone read as null, even though the web API answer was stored correctly. Setting a value on a stored object does not reach the database either. Anything that shows drivers or gas stations from local storage is therefore blank or wrong. Reading a stored Driver or GasStation should return exactly the values that were saved, and writing to one inside a transaction should update the stored row. Objects built directly from JSON must keep working as before.

Today every getter and setter on Driver reads or writes its private field directly, so getId returns Id and setJmeno assigns Jmeno. That is fine for an unmanaged object, such as one Jackson fills from a Response. An object handed back by Realm is a different case. It is a proxy subclass that keeps its data in a table row, not in the inherited fields. Those fields are never filled, and a subclass cannot intercept direct field access. So managed drivers report defaults, and writes on them only change a field that nothing reads.

My fix is to give each persisted field an overridable accessor pair and route the public getters and setters through it. Driver will implement a DriverRealmProxyInterface declaring realmGet$/realmSet$ for Id, StrediskoId, Jmeno, Prijmeni, Email and Telefon. The base class implements them with the plain fields, so unmanaged objects behave as before. A DriverRealmProxy in io.realm overrides them to check the Realm is valid and then read from or write to the row through per-column indices. I prefer this to calling copyFromRealm everywhere a driver is read. That would only give detached snapshots, and setters on managed objects would still not persist anything.

For edge cases, the proxy's string setters have to call setNull on the row when given null rather than passing null through. The int columns are cast between long and int. Id stays the primary key, so copyToRealmOrUpdate still replaces rows by Id. The fields keep their @JsonProperty annotations. The new accessor names do not start with get or set, so Jackson probably will not treat them as properties, but I should confirm that deserialization is unchanged.

GasStation needs the same treatment: its Name, Company, Type and Id accessors get their own interface, and the existing Parcel implementations entry already names GasStationRealmProxy. For tests, I want one that stores a JSON list the way RealmService does, through the Response mapping and copyToRealmOrUpdate, and then reads the objects back through the app. It should assert that the real stored values appear, not zeros or nulls.